Every query method in DBLoader (alarm groups, plant types, plants, service states, users, UMS configs and selected users) casts the result of conn.execute().getResult() to List<ResultRecord> before iterating it. The casts add clutter and probably trigger redundant-cast or unchecked warnings that hide more useful compiler and IDE diagnostics. I want these loaders to read the result list without the explicit cast, with no change in behaviour. The same query runs, the same records come back and the same lists and maps get built.

Each loader follows the same pattern. It checks conn.isConnect(), sets the query, calls conn.execute().getResult(), casts the result to List<ResultRecord>, then loops over the records to fill an ArrayList or TreeMap. There are seven such sites: the alarm group, plant type, plant, service state, user, UMS config and selected-user loaders. The cast is the only thing between the call and the typed local variable. Since nothing outside this class is meant to change, getResult() probably already declares a return type that assigns to List<ResultRecord> directly, either that exact type or a generic method whose type is inferred. That makes the cast redundant noise, and probably a source of warnings. I still need to look at the declaration of getResult() to confirm this.

The fix is simply to drop the cast at every one of the seven sites and let the declared type of the local list carry the typing. I considered other routes. I could suppress the warnings with annotations, or use a helper that does the cast in one place. Both keep the redundancy and add more code, while removing the cast costs nothing if the types already line up. I won't change the element type or the loop bodies, so the record handling stays exactly as it is.

The main thing to check is the return type of getResult(). If it turns out to be a raw List or Object, removing the cast would break compilation, or change it into an unchecked assignment warning, which defeats the point. A clean compile with no new warnings is the real check. If the call returned null, the cast would have passed it through unchanged, so dropping it does not change what happens when the loop starts. Nothing else in the class should need touching, and the query strings and the way they are built with String.format and escapeQuote stay as they are.

For tests, I want each loader to return the same contents as before for a known set of records. That covers the alarm group and service state string lists, the plant type map, and the plant, user, config and selected-user object lists. The tests exist to confirm the change is purely about types and has no effect at runtime.